The server start-up tests check many controllers over REST, but nothing yet exercises the automation monitoring and IT workspace views. There is the host system-info view, the task status query, the instance monitor by process and date, and the product progress summary. Nothing covers the message policy's alert hooks either. We want the started server to be shown to answer these endpoints on an empty database with sensible empty results, and the exception hook to accept a call. Breakage in their queries or wiring would then surface at start-up testing rather than in production.

The test class starts the whole server and walks its REST surface in ordered steps, using helpers like post and form and a shared JSON mapper. The automatic-support controllers under the automatic controller path have no coverage here. Their queries are the fragile kind: the system-info view joins samples to every node and time with Oracle-style outer joins, and the task status query returns a paged map. So a single smoke test that calls each one on an empty dataset is worth having. For 2024-06-28, querySysteminfoByDate should give an empty array. queryTaskStatus should report a total of 0. queryProcessByDateAndProcessCode for P1 should give an empty array. queryProgressInfo should return a map with a fixed eight keys, which probably holds the counters even with no data.

The message policy controller is different. Its class looks the instance service up as it loads, so just reaching it shows the lookup resolved. Its instanceExecException hook takes a JSON instance. I use a process code, NONE, that is not defined, so the policy finds nothing and sends no message. I call it with a raw HttpURLConnection rather than post, because I need the status code. The expected reply is 204, which suggests a void handler.

I give the test Order 11, the same as the existing task-node test. These reads don't depend on that test's side effects, so either order works. Sharing that test's order value does not guarantee it runs before that test starts instances, so the empty results hold as long as neither earlier steps nor that test have seeded these tables. That is worth a check. The test should pin the empty shapes, the zero total, the key count and the 204.